The TestCompare class works, but parts of it are hard to read. In the double-fault comparison the second process builder has a name that doesn't match its partner variables. It also recomputes the working-directory path that the method probably already holds. One reader declares a line variable to null and assigns it on the next statement. The getMiddleExp parameter is misspelled as "ffaultType", and a loop variable has an unclear mixed-case name. I want these cleaned up so the code reads consistently. What the class runs and returns must stay exactly the same.

In the method around the second external call, the code builds a ProcessBuilder named builder3 while its list and process are named list2 and process2. It then creates a fresh File("") and calls getCanonicalPath() again to get courseFile2, and uses that to locate GlpkDoubleDiagnosis.exe. The method probably already has courseFile from the first call, so the second lookup is redundant. Both resolve against the same working directory, so they give the same path. I'll reuse courseFile and rename builder3 to builder2 so the second call's variables line up with list2 and process2. I still need to confirm that courseFile is in scope at that point and that builder2 isn't already declared there. If either is wrong, the compiler will tell me.

The other items are just naming. The "String line = null; line = reader.readLine();" pair becomes a single initialized declaration. The comment that follows says a null line leads to the default JSON, and that path is unaffected because the value is identical. In getMiddleExp, "ffaultType" is a typo, so it becomes faultType in both the parameter and the args.add call. The loop variable teMStr becomes mutantStr, since it holds one entry of MutantsArray. These are local and parameter names, so no callers change. File is still used in getMiddleExp, so its import stays.

Nothing here should change behaviour. The executable paths, argument order ("LIORDF", oriexp, exp2), the gb2312 decoding and the parsing logic all stay the same. Any test should check that the diagnosis and getMiddleExp results are identical before and after for the same inputs. It should also cover the case where the executable prints nothing and the default result comes back.